When a page load in SDKWebView fails because the server's certificate cannot be verified, users sometimes get a generic error instead of the "PCF" / "Peer certificate failed" response. All certificate-verification failures should produce that response and stop the load, so callers can handle them the same way.

Right now the request-interception path catches an exception, stops loading on the UI thread, and returns the "PCF" error through Methods.returnErrorResponse only when the exception is an SSLHandshakeException. The same check then decides whether to hand back an empty text/plain WebResourceResponse. An SSLPeerUnverifiedException is raised when the peer's identity cannot be confirmed, for example with pinning or a failed verification on an HttpsURLConnection. That is also a certificate failure, but it skips both branches: the caller gets the generic error and the request falls through to whatever happens after the check.

I could catch their common parent, SSLException, but that would also fold unrelated SSL I/O failures into "Peer certificate failed". So I'll add SSLPeerUnverifiedException next to SSLHandshakeException in both conditions and keep the two checks in step. A test should throw each exception type and confirm that the callback gets "PCF" and that an empty response comes back. A non-SSL exception should still go down the other path.